The color picker panel has no way to confirm a choice. A user can type a hex value, flip the swap toggle and see the selected swatch, but there is no confirm control at the bottom of the panel to accept the color. Add a confirm bar below the fields, and let other code reach it through the panel.

Today the ColorPickerPanel constructor builds its layout and ends with a single row. That row holds the hex field clamped to 124, the swap toggle clamped to 80, a spacer, the "Selected" label and a square swatch, all added through layout.addChild. Nothing after that row gives the user a way to commit the color. I'll build a ColorPickerView from the resolver and the panel itself, and add its target to the layout as the last child, after the fields row, so it sits underneath them. I'll also keep it in a new public final field, view, wrapped in an app.asset.ValueHolder. Callers probably want a holder rather than the raw view so they can read or swap it later. I still need to check how ValueHolder is used elsewhere.

One edge case: view is final, so it has to be assigned on every constructor path. The assignment sits inside the block that builds the layout, so I need to confirm that block always runs. Otherwise compilation fails. A test should check that the confirm bar is the last child of the layout and that view holds that same ColorPickerView.